The pay-history screen test builds its signed-in account and bound camera through its own cloud helper (CloudAccount), separate from the helpers the main-screen test already uses. Two parallel ways to set up the same state drift apart and cost double upkeep. The test should set up its account and its "Yard" camera the same way the main-screen test does, and still check that the pay history lists the account's orders.

Right now payHistoryFromThePlanScreenListsTheAccountsOrders asks CloudAccount for the shared CloudStandIn, signs in straight against the API with a nanoTime-suffixed address to get an ApiService, then binds UID as "Yard" through that API. MainScreenTest already has a signIn(account) that starts the loopback cloud, registers, signs in through the sign-in screen and hands back the main-screen intent. It also has matching findText and waitFor helpers. Sibling tests for Alexa, coupons, MP4 playback and password reset are moving to these helpers too. I switch the static imports to MainScreenTest and replace the three setup lines with one call that signs in and lists the camera. That drops the CloudAccount, CloudStandIn and ApiService imports here, since this test never touches the cloud object again.

The account becomes a fixed "orders@example.com" instead of a unique one. That is probably fine as long as no other test registers that address against the shared cloud, but I still need to check how register behaves when the address is already known. The router navigation to /pay/main/ai_cloud with PAY_TYPE 4 and the rest of the test stay as they are. The test should still show that the history opened from the plan screen lists the orders of the account that owns the camera.